Tidy up the HTTP error-message helpers. `getErrorMessage` and `formatErrorCode` each store their result in a temporary variable and then return it on the next line. That adds noise to small utility functions. They should read more directly and behave exactly as they do now.

Right now `getErrorMessage` checks whether `AppConstants.httpErrorMessages` has the code. If it does, it interpolates the mapped message into a string. If not, it falls back to "Untracked Error". The result goes into a local `errorMessage` that is returned straight away. `formatErrorCode` does the same with a local `msg` holding "$errorCode:${getErrorMessage(errorCode)}". Neither temporary is used for anything else, so I'm returning the if-expression and the template string directly.

I'm keeping the block bodies and the explicit `String` return types rather than switching to expression-bodied functions. That keeps the change minimal and the declarations consistent with the rest of the file. Behaviour stays identical. A missing code still gives "Untracked Error", and the doc example of "999:Untracked Error" still holds. A test should pin down three things: a mapped code returns its message, an unmapped code returns "Untracked Error", and `formatErrorCode` joins the code and message with a colon. No callers need to change.